The recolor loop in the Brush class, which keeps each pixel's alpha and swaps in the new RGB, is confusing to read. It goes through a redundant local alias and uses `col` for y and `row` for x, and needs a comment to explain that. Clean it up so it reads clearly, with no change in behavior.

The loop copies `bitmap` into a local `bitmap2` and then only works through that alias. The outer counter is `col`, which runs over the height and is passed as the y argument. The inner counter is `row`, which runs over the width and is passed as x. That naming is backwards from the usual column-is-x convention, and a comment has to spell out the mapping to `getPixel(x, y)`. Nothing is functionally wrong. Each pixel is set to `(newColor & 0xFFFFFF)` OR'd with its existing alpha bits.

I plan to drop the alias and use `bitmap` directly, since `bitmap2` is just another reference to the same object. I'll also rename the counters to `y` and `x`, which lets the explanatory comment go. I'll keep the loop order and bounds (outer over `getHeight()`, inner over `getWidth()`) and the bitwise expression exactly as they are, so the output is identical. No other code needs to change. A test should pin down that after recoloring a bitmap with varied alpha, every pixel keeps its original alpha and has the new RGB, including on a non-square bitmap, where an x/y swap would show up.